Call sites that build SpanLayoutConfigGridLayoutManager pass the item-at-position callback under many different parameter names: spanLayoutConfigProvider, provider, spanItemProvider, spanConfig, itemProvider, itemAtPositionProvider. This is confusing and easy to get wrong. There should be one consistent, clearly named way to pass the lookup that every screen uses.

In GiftCardBalanceFragment the recycler view gets a SpanLayoutConfigGridLayoutManager built from context and a BalanceItemProvider, passed as spanLayoutConfigProvider. Other screens pass the same kind of argument under other names. DetailedScratchCardActivity implements SpanLayoutConfigGridLayoutManager.SpanLayoutConfigProvider with getItemAt. The constructor is being unified on a single named parameter, itemLookup, typed as an ItemLookup interface whose method is getItemAtPosition. That means every named-argument call site has to move to itemLookup in the same change, or it stops compiling.

Here the fix is only the rename. BalanceItemProvider probably also needs to implement the renamed interface and method, which has to be checked in that class. Some sibling callers now pass requireActivity() or requireContext() instead of a nullable activity, which suggests the context parameter may become non-null. This fragment still passes the context property, so I should confirm that still compiles. The z flag and the rule that the layout manager is set before the adapter stay as they are. A test should check that span sizes for balance items come out the same as before.